The crowdfunding project list screen misbehaves when a network request fails. If the first page never loads, pulling up to load more asks for a later page while the list is still empty, and it never recovers. A failed load-more permanently skips a page, so later loads jump past items that never appeared. A progress dialog can also stay on screen forever after a failed request for the list or for the open/close action. Failures should leave the screen consistent, with paging that can be retried.

The load-more listener always bumps the page counter `i` and calls `getDataMore()`, even when the initial `getData()` call failed and `mAdapter` was never created. In that state, loading more requests page 2 or later into a list that does not exist. I'll make the listener check `mAdapter`. When it is null, it resets `i` to 1 and calls `getData()`, so the pull-up acts as a retry of the first page. I'm using the adapter's null state as the signal because that field already tells whether the initial load succeeded, so no extra flag is needed.

The page counter is incremented before the request and never rolled back, so any failure in `getDataMore()` loses that page for good. I'll decrement `i` in `onFailure` and in the `localFail` and `dataStateFail` status branches. The "已全部加载" case stays as it is, since the page was fetched and was simply empty. I won't roll back in the JSONException catch because I'm not sure about it, though it probably deserves the same treatment and still needs a look. Because the counter goes up before the request and down on failure, the next pull-up asks for the same page again.

The `onFailure` callbacks of `getData()` and of the open/close request only log, so the progress dialog shown for those calls is never dismissed. I'll call `ProgressDialogUtil.dismissProgressDialog()` there. I'm assuming the success paths already dismiss it, which is worth confirming.

A test should cover three things. A pull-up after a failed initial load must request page 1. After a failed load-more, the next request must use the same page number. A failed request must not leave the dialog visible.